The QuanoFen payment screen's view model does not build against the shared app modules. It refers to navigation events, a base class, a payment-method type and a directions action that no longer exist under those names. It also passes the card to the pre-top-up call under the wrong parameter name. Bring it in line with the current navigation, SDK base and payment APIs so the top-up flow can be wired up and run again.

QuanoFenViewModel still imports NavigateBack and NavigateTo from navigation, BaseViewModel from viewmodel, and PaymentMethod from quanofen. The neighbouring top-up view models are moving to NavigationEvent and PopBackStack in navigation and to com.dorritro.app.sdk.base.BaseViewModel, so this one should match. The PaymentMethod sealed class now lives in app.quanofen, next to the view state. The pre-top-up request is keyed by a card id (the API's query is CardId), so the fetcher call should pass cardId = userCard.id instead of accountId. Probably the PaymentFetcher signature needs a check to confirm that name. The back action becomes PopBackStack. Selecting a method wraps the directions in NavigationEvent and uses PaymentFragmentDirections.toPaymentFragment, since toPaymentProcessing is not the action name I expect. The nav graph should be checked for that.

The guard stays as it is: selections are ignored while state.value.preTopUp is null, including after a failed pre-top-up. The DI module should create this view model with a UserCardDomain, an Int amount and a String currency taken from the parameters by type. Callers that omit one will fail when the view model is created. Tests should check three things: back emits PopBackStack; a selection before preTopUp is set emits nothing; and after success it emits a NavigationEvent carrying PaymentNavArgs with that preTopUp and the user card.